The shared thread-pool helper in app.util5 is named ThreadPools. Every download task, manager, DLNA provider, debug fragment and live-session class refers to it by that name. The helper is to be known by a new name, with its behaviour unchanged, and every caller has to switch over so the project still builds.

Right now DownM3U8Task imports app.util5.ThreadPools and uses its singleton twice. logDownloadError is posted through postToMain, behind the DeviceInfo.isInitialized check, because it shows a toast. postEpisodeDownload hands startEpisodeDownload to executeDownload. The same singleton is used the same way in VodDownloadTask, DownloadManager, MddDlnaManagerProviderImpl, FragmentImgCacheList and LiveSessionManager. Across these files the calls are execute, executeDownload, executeSingle and postToMain. This is a rename only, so the one thing I do in each file is change the import and the getInstance() receiver to IoExecutor. Call sites, arguments and the Runnable wrappers stay as they are.

I am not adding a type alias or a deprecated forwarding class under the old name. That would leave two names for one pool and hide any callers I miss. Other files probably still reference ThreadPools, so I'll search the whole project. The real check is that the build compiles. A test only needs to show that executeDownload and postToMain still send work to the same threads as before.